The bitmap down-scaling helper used before blurring depends on an unclear `d()` extension, imported from `re.d`, to turn scaled float dimensions into integer sizes. That dependency should go. The helper should round the scaled width and height with standard Kotlin, keeping the aspect-preserving resize behaviour unchanged.

Right now `scaleDown` computes `scale` as the smaller of `maxDim / width` and `maxDim / height`. It multiplies each dimension by that scale and passes the float result through `.d()` before handing it to `bitmap.scale`. I can't tell what `d()` does from this file: it might round, truncate or do something else. That makes the output size hard to reason about, and it ties the file to the unclear `re.d` package. The simplest fix is `roundToInt()` from `kotlin.math`, since `min` already comes from there. Rounding to the nearest integer keeps the result as close to the aspect ratio as possible.

One edge case: for a very thin image, the short side times `scale` could round down to 0, and scaling to a zero dimension would fail. That probably needs a look. I should also check whether anything else still uses `re.d`. A test should confirm that a large bitmap comes out with its long side at the limit and its short side rounded correctly.